TireParam still sends its per-axle refresh calls (setSessionIndex, removeAt) to TireCacheStore, while the surrounding codebase is being consolidated onto new owner classes for shared state and protocol helpers. Tire parameter changes for axle 1 or 2 should refresh through the consolidated app-state holder, so every caller uses one source of truth and the old store can eventually be retired.

Right now, the setters in TireParam for pressure unit, minimum pressure, maximum pressure and max temperature all return early when refresh is false. Otherwise they branch on axle 1 or 2. The pressure setters call TireCacheStore.setSessionIndex with the axle number, the temperature setter calls TireCacheStore.removeAt, and the unit setter also posts a DeviceStatusEvent. Other classes are already moving to new owners: DataUtils builders go to TireRideNotifier, FuncTags to ModuleTags, RadarRangeLevels to AdasProtocol. This class still reaches into the old store, so I'm retargeting those calls to AppStateManager. I'm not adding an adapter that forwards from TireCacheStore, because that would keep the old dependency alive.

The plan is a pure rename of the receiver. The early return, the axle checks, the argument values and the event post stay exactly as they are. Axles other than 1 or 2 still trigger nothing except the unit setter's event post. I still need to confirm that AppStateManager exposes setSessionIndex(int) and removeAt(int) with the same meaning, and that any other TireCacheStore callers get moved too. A test should check that each setter with refresh=true and axle 1 or 2 reaches AppStateManager with the matching index, and that refresh=false touches nothing.